Views rounded with a border keep resetting their background. Each outline pass replaces the background, which in turn triggers another outline pass, so the work repeats. The border should be applied once, and the rounded clip and the border should still match.

Right now `roundHelper` installs a `ViewOutlineProvider` whose `getOutline` sets the rounded rect. When both `borderColor` and `borderWidth` are present, it also calls `backgroundBorder` from inside `getOutline`. Setting a background rebuilds the outline, so `getOutline` runs again and sets the background again. The result is a repeating cycle of background replacement and outline invalidation. The fix is to call `backgroundBorder` once in `roundHelper` itself, after the provider is assigned, under the same non-null condition, and to leave `getOutline` doing only the outline.

There is a catch with the radius. Inside `getOutline` a null radius falls back to half the view's height. Outside it I only have the nullable `radius` parameter, and at setup time the height may still be zero, so I can't compute that fallback early. `backgroundBorder` probably needs to accept a null radius and derive a pill shape from the drawable's own bounds. That helper and its callers still need a look and may need changing. A test should confirm two things: `getOutline` no longer changes the background, and a bordered view with a null radius still gets a fully rounded border.